The private copy routine in Util leaks file handles. If opening the destination or the channel transfer throws, the input and output streams stay open. Repeated extractions can then exhaust descriptors or leave destination files locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now copy(src, dst) opens a FileInputStream and a FileOutputStream and gets a FileChannel from each. It calls transferTo once from offset 0 for inChannel.size() bytes, then closes the two streams by hand. If new FileOutputStream(dst) throws, the input stream never closes. If transferTo throws, neither stream closes. I'll put both streams in a single try-with-resources. That closes them in reverse order on any exit, and if a close fails while an exception is already in flight, that failure is kept as a suppressed exception. The channels come from the streams, and closing a stream closes its channel, so I leave the channels out of the resource list. The method still throws IOException, so callers see no difference.

The single transferTo call stays as it is. It may write fewer bytes than requested for large files, and that deserves its own look. A test could check that a file copied through the extraction path comes out byte-identical.